Subjects across the codebase push values through an emit method named `iE`. From that name alone a reader cannot tell that the call is the standard "emit next value" operation. The emit call should read as `onNext`, the familiar reactive name, everywhere it is used, including both client-event emissions in RootLoadCallback.

In RootLoadCallback the client event is published in two places. The first is on the first failure, when retryCount is 0 and the client is tracked, before retryRootLoad. The second is after notifyRootLoaded, again only for tracked clients. Both calls cast clientEvents.fY() to PublishSubject and call `iE`. That name hides what the call does, which is emit to subscribers. The same opaque call appears in many other classes: playback queue subjects, navigation sources, geometry events and more. So the fix belongs to the subject type, not to this one class.

I'm renaming the emit method to `onNext` and updating every call site together, since any site left on `iE` would fail to compile. I'm keeping the guards, the casts and the retry flow exactly as they are. The only thing that changes is the method name, not the behaviour.

I'll still need to check subclasses and implementers, such as ReplaySubject and BooleanSubject, and any overrides in files I haven't touched yet. A test should confirm that a tracked client emits exactly once on a first failure, not on later retries, and once on a successful load.